In the official-account message screen, a couple of spots have names that say nothing about what they hold, which makes the avatar-click routing hard to read and easy to misread. The text-action callback's parameters are called s1, s2 and s3. In the avatar click handler, the message pulled from the clicked view's tag is called view2, which reads like a second view. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future edits to the type-based routing are less error-prone.

Today onAvatarClick takes the clicked View, casts its tag to MessageItem, and prints the stack trace if the cast fails. It returns early if the result is null or if number is null. It then branches on the message type. An empty type or one of the listed codes (1025–1028, 1041, 8000 among them) opens the sender's profile. Type 1106 opens the type list. Anything else builds SearchOptions in mode 2 and fills the search parameters. The local holding the message is named view2, so every call like view2.getUserId() or view2.getContent() looks as if it queries a view rather than a message. That is the whole problem. Nothing is functionally wrong, but the name hides what the branches actually read.

I'm renaming view2 to messageItem everywhere it is used: the declaration, the cast, the null check, the getType call, the openUserPage arguments, the 1106 intent's getContent, and the getMessageId passed to fillSearchParams. Separately, onTextAction's parameters become action, text and value. I am inferring those meanings from the override's shape, and since it has an empty body here, nothing inside depends on them. Java doesn't bind overrides by parameter name, so the interface or base declaration needn't change. It is probably worth checking that it uses matching names for consistency.

I'm deliberately leaving the structure alone: the same cast-and-catch, the same early returns, the same type list and the same branch order. I'm not touching the odd indentation or the ClassCastException handling, to keep this a pure rename. Because behaviour is unchanged, no new test is strictly needed. If one exists around avatar routing, it should still show that each type lands on the same destination and that a non-MessageItem tag or a null number returns without navigating.